The document/sheet screen (MascheraSchede) has fallen out of step with the rest of the app. It still reaches for an activity-launch helper, a room lookup helper, a country list, a task holder and an executor field that the other screens no longer use. The screen should go through the same shared helpers and state as its siblings, such as the download and country screens, for opening itself with zoom, finding a country's record, running background work and keeping the sample-files task. Behaviour for the user should stay exactly the same.

Right now MascheraSchede opens itself through ActivityStarter.startActivityWithZoom. It finds the country's Book2 with BookFinder.findRoomByName against AppState.app.dataSource. It submits BookmarkUpdateTask and UiTaskRunnable2 to AppState.executors.executor, and it parks the SampleFilesTask in taskHolder.current. The other screens have moved to a single set of entry points. MascheraNazione opens through WireReader.startActivityWithZoom. MascheraDownload looks rooms up with GridUtils.findRoomByName over AppState.app.countries and submits to AppState.executor.value. This screen is the one still pointing at the old names, so I need to repoint it rather than keep parallel helpers alive.

I'm doing a straight substitution at each call site and leaving the logic alone. The zoom launch keeps the same Bundle keys, "URI_EXPORTED_FILE" and "nazione", and the same launcher argument. The default-document path still sets book.lastOpened from selected.key and hands the book to UiTaskRunnable2 off the UI thread. Both executor submissions keep their casts to ThreadPoolExecutor. I could have added thin forwarding shims under the old names, but that leaves two routes to the same state and invites drift. The sibling screens already take the direct route.

There are edge cases to check. The lookup still keys on nation.sortKey. The download screen also moved to sortKey, so this one agrees with it, but I should confirm that GridUtils.findRoomByName can return null the same way the old helper did. book is dereferenced straight away. The SampleFilesTask now lands in viewModel.screenLayout. The field name is unclear for what it holds, so I need to check that nothing else reads that field expecting a layout object, and that whatever used to read taskHolder.current now reads the new slot. The imports for ActivityStarter and BookFinder go away, and WireReader and GridUtils come in.

For testing, I want to pin down three things. Pressing btnDocumentoDef with a selection should persist lastOpened on the right country through the executor. Reopening the screen with an exported URI should carry both extras. The sample-files button should still start a SampleFilesTask with 20 and false when the report path exists.